When the system photo screen receives its list of background images, the empty-path header slot for the add button is inserted straight into the list it was given. Whoever owns that list, such as the data source, unexpectedly gains the extra header entry. The caller's list should stay unchanged, with only the adapter's items carrying the header.

Right now photosObserver takes the MutableList<BackgroundImageItem> delivered to the observer and, when adapter.showAddButton is true, inserts a BackgroundImageItem with an empty path at index 0 of that same list. It then assigns the list to adapter.items. The comment in the dispatch branch for kind 4 admits this: the list is changed in place, so the caller's list gains the header. That is probably the source of the trouble. If the same list instance is delivered again, for example on re-observation or a configuration change, it can pick up a second header, and anything else reading the list sees an entry that isn't a real photo.

I'll make a mutable copy with toMutableList, add the header to the copy only, and hand the copy to the adapter. Changing the parameter type to a read-only List would be neater, but the cast in the dispatch stays as it is, so a local copy is the smallest fix. I'll also update the dispatch comment to describe the new behaviour. A test should deliver the same list twice with showAddButton on and check that the original size is unchanged and that adapter.items holds exactly one header at index 0. With showAddButton off, adapter.items should match the input's contents.